When a push arrives whose message type is present but empty, the receiver crashes in the number parsing instead of showing the notification. An empty type should be handled the same as a missing one: it is treated as a plain message, shown with the normal notification and default sound, and not split into parts. This keeps ordinary messages from being dropped.

The receiver reads pushType and checks it in several places with Integer.parseInt. Every check guards only against null. The one before the sound block does the reverse, taking the null case as "play sound". An empty string passes the null guard and reaches Integer.parseInt, which throws NumberFormatException. The type is checked inside the Runnable posted through com.codename1.n.m.c().a, in the conditions that split on ";" for types 3, 4 and 6, and in the condition that adds the default notification sound unless the type is 5 or 6. All of them can throw on an empty type.

The least invasive fix is to extend each existing guard. The positive checks get `pushType.length() > 0`. The sound check gets `|| pushType.length() == 0`, so an empty type falls into the same branch as null. I could wrap parsing in a try/catch or normalise pushType once at the top. That would change the control flow more than I want, and non-numeric garbage would need its own decision anyway. That input still throws, and the change does not address it. The earlier branch that compares pushType with string literals such as "6" does not parse, so it is fine. The test should broadcast a message with messageType set to "" after a first notification. It should check that the notification is built and that the lines "hello" and "again" are both shown in the expanded text.